The category state for the library screen holds its category list as CategoryLabelAndPublicKey, while selected categories and the rest of the code use DocumentCategory. The category list and its default should use DocumentCategory too, so that callers stop converting between the two shapes.

Right now CategoryState keeps `categories` as a nullable list of CategoryLabelAndPublicKey. `selectedCategories` is already a list of DocumentCategory. `resolve` takes a default list of CategoryLabelAndPublicKey and builds a CategoryUiData from `enabled`, the categories or the default, and the selected public keys or `defaultSelected`. The file-store interface that loads and saves user-selected categories works in DocumentCategory, and the view model imports DocumentCategory. So the older label-and-key type probably survives only here and in whatever fills it.

I want to switch both the `categories` field and the `defaultList` parameter to DocumentCategory and keep the fallback logic the same. That means CategoryUiData's category parameter probably has to accept DocumentCategory. Every place that builds a CategoryState or calls `resolve` needs a look, including the category repository the view model uses. If CategoryLabelAndPublicKey then has no users, its import can go.

A test should pin down two cases. A null `categories` falls back to `defaultList`. A null `selectedCategories` falls back to `defaultSelected`, and otherwise maps to the set of public keys.